The sleep timer misbehaves when a large number of minutes is entered. Past a certain size, the delay goes negative or wraps around, so the alarm fires immediately or at the wrong time. Any minute count the field accepts should schedule the alarm that many minutes from now.

The timer handler reads the minute count with Integer.valueOf on timeInput's text and multiplies it by 60_000 before adding it to System.currentTimeMillis(). Both factors are int, so the product is computed in 32-bit arithmetic. It is widened to long only when added to the current time. Any input above about 35,791 minutes (Integer.MAX_VALUE / 60,000) overflows. The alarm time then lands in the past, and alarm.set fires the broadcast at once, or the result is otherwise wrong.

The smallest fix is to make the constant a long literal, 60_000L, so the multiplication happens in long. A cast on the parsed value, or TimeUnit.MINUTES.toMillis, would work too, but the suffix keeps the line and its comment as they are. The button label and the rest of the handler stay unchanged.

The fix does not cover input too large for an int, which Integer.valueOf still rejects. Negative or empty input is also still unhandled. A test should enter something like 40,000 minutes and check that the scheduled trigger time is later than now.